The data-binding implementations across several modules each compare field ids against a different binding-ids class (the object scanner uses CustomizedStep1LayoutClickClosure, others use BR2 or BindingVariables). The "_all" id should come from one shared BR class, so include-change detection stays consistent across modules.

Today ObjscanActivityObjectScannerBindingImpl imports v4.CustomizedStep1LayoutClickClosure and checks fieldId against its _all inside onChangeCamera. That name is unclear and doesn't look like a binding-ids class. The same pattern appears in the travel bindings with generated.BR2 and in the base library's QR scanning binding with binding.BindingVariables. If these classes disagree on the value of _all, a whole-object change to an included binding like the camera may not set bit 0x1 in mDirtyFlags, and the parent would never rebind. I want every module to resolve _all from com.zalvarex.module.unimp.BR.

Keeping a local alias per module would be easier, but it leaves several sources of truth. Here only the import and the comparison change. The synchronized block and the false return for any other field id stay as they are. I still need to check that the objscan module depends on the module providing that BR, and whether the old classes are referenced anywhere else. A test should confirm that onChangeCamera with BR._all returns true and sets bit 0x1, and that any other id returns false.